The fake servers used in our tests each hand out their address differently. The playlist server offers one accessor, while the licence server's address has to be dug out of its inner mock server, resolved against "/" and turned into a string by hand. Every test that needs a server's root address has to know which style applies. I want all the fake servers to offer their root address in one consistent way, so tests read the same whatever they talk to and nobody has to rebuild the address by hand.

Right now the playlist tests build all but one `Playlist.Server` from `server.url()` on an `XtreamServer`. That covers the known-playlist load, the restricted portal passed to `PortalGuard.restrict`, the slow and fast servers in the replacement test, the catch-up test and the refused-account test. Meanwhile the start test writes the licence server's address into the "mediatvpro_device_licence" preferences as `licenceServer.server.url("/").toString()`. That reaches into a field of the fake and converts the address by hand. Two fakes give the same kind of value in two different ways.

The trouble is not a wrong result. The inconsistency itself is the problem. A name like `url()` on one fake could be mistaken for the inner mock server's `url(path)`, and the licence case shows the caller building the root string itself. I want one accessor on each fake, `baseUrl()`, that returns the root address as a string ready to store or pass on. Callers then never touch the inner mock server. Adding a differently named helper only on the licence server would leave the two fakes out of step, so the shared name matters.

To keep things behaving the same, `baseUrl()` on `XtreamServer` has to give the same address the tests get from `url()` today, probably with the trailing slash included, because playlist servers are probably joined with relative API paths. The licence server's value has to match what `url("/").toString()` produced, so the stored preference stays the same. I should check how `Playlist.Server` and the licence client join paths before fixing the exact form.

Every caller needs updating. In this test class that means all five tests that build a `Playlist.Server` or restrict a portal, plus `StartTest.start()`. The fake server classes themselves also change, and other tests that use `url()` or reach into `licenceServer.server` need a search. If nothing else calls the old `XtreamServer.url()`, it probably goes away so the two names do not drift apart. One address I leave alone is the literal port-9 address in the refused-portal test. It is meant to be unreachable, not a fake's root.

As for tests, these changes pin the behaviour down themselves. The playlist tests still have to show "4 titles", the loading state, the programme from the catch-up test and the "Playlist server refused the account" message. The start test still has to settle once its progress indicator is gone. If they all pass unchanged apart from the accessor, the new helper gives the same address as the old expressions. That is the assurance I need.